Deleting custom chords leaves them active: the file goes away, but the in-memory custom chords stay until the app restarts, so the "chords deleted" message is misleading. Deleting should take effect immediately. Separately, the readers that load chord definitions are never closed after reading.

In ChordsReader, clearCustomChords calls context.deleteFile on CUSTOM_CHORDS_FILE and returns R.string.chords_deleted. A comment says that customChordMap is left untouched. Any lookup after that still finds the old custom chords, even though the user was told they were deleted. The in-memory state has to match the file, so I'll clear customChordMap right after deleting the file. Reloading from disk would also work, but it is pointless here because the file is gone. I should probably check whether anything caches entries from customChordMap elsewhere.

While I'm in this class, both loading loops read lines until readLine returns null and then drop the reader without closing it. I'll close each reader once its loop ends. That only happens when no IOException is thrown, so an exception partway through would still leave the reader open. try-with-resources or a finally block would cover that case, but closing after the loop is the minimal fix.

A test should add custom chords, call clearCustomChords, and check that none of them resolve any more.